CourseDetailsActivity no longer compiles. The layout views it uses for the two back buttons and the full-screen video container have been renamed in snake_case across the app's layouts, but the activity still refers to them by their old camelCase names. Update the activity so it builds and the back buttons and full-screen video keep working as before.

The activity uses Kotlin synthetic view accessors for the layout. It wires the back button's click listener to onBackPressed(). It fades the two back buttons by scroll fraction: the first is set to 1 minus a, but only once a exceeds 0.5 and stays fully opaque below that, while the second tracks a directly. It hides both buttons in landscape in onConfigurationChanged, and getVdieoFull() returns the full-screen FrameLayout. Those view IDs are now cd_back, cd_back_2 and full_video, matching the renames in other screens such as the R.id.full_video lookups in SchoolSetAty. So the old accessors cdBack, cdBack2 and fullVideo no longer resolve.

The smallest fix is to rename the references and leave the logic alone. The alpha condition, the null-safe calls and the orientation check stay exactly as they are. I could move to findViewById or view binding, as the new HtmlActivity does, but that would be a larger refactor than this rename calls for. I still need to confirm that the synthetic import for this activity covers the layout that holds these IDs. CircleDetailsActivity needed an extra import for an included layout. A check should confirm the build passes, back navigation works, the fade behaves the same at a = 0.5 and a = 0.8, and both buttons hide in landscape.